The splash screen's launch step refers to the activity it runs from as "camera", even though that activity is the splash. This is confusing and invites bugs. The reference should name the splash, so readers can tell which activity starts CameraActivity and which one finishes.

LaunchCameraTask runs on a thread object, and its field thread.camera holds the activity that is showing the splash. The task resets CameraActivity.launching, writes the "camera_lauched" and "app_installed" preferences through that activity's context, builds an Intent for CameraActivity with the extra "from" set to "self", starts it, and then calls finish() so the splash drops off the back stack. Because the field is called camera, it reads as if the camera activity finishes itself, which is wrong. The comment beside the finish() call already says it is the splash being dropped.

I am renaming the field to splash on the thread class rather than adding a second reference, so there is only one name for the splash activity. The behaviour does not change: the same context, the same Intent and the same finish() call. The declaration, the place that assigns it, and any other readers of thread.camera probably need the same rename, and the compiler will catch any I miss. A test should check that CameraActivity is started with from="self", that both preferences are true, and that the splash finishes.